The create-home click handler for the composer chips and toggles no longer builds against the rest of the create feature. It reads the workspace state through an unclear helper from an unrelated UI package, then casts it. It reaches chip views under binding names that the layout no longer uses. It also routes the popup callbacks through dispatcher classes from the fast workspace feature. I want every action to keep its current behaviour, reading state from the fragment's own workspace store at click time, so the create tab compiles and stops depending on unrelated modules.

Today `CreateHomeClickListener.onClick` switches on an action code. Some branches just send a `CreateWorkspaceUserIntent`. The others open a `LabelMenuPopup` anchored on a chip, flip a boolean flag, or open the music picker. Every branch that needs state calls `a_2.h(fragment)` and casts the result to `CreateWorkspaceState`. That helper is imported from `androidx.compose.ui.focus`. It is unclear what it does, and a cast from an opaque call is fragile. The fragment already exposes `workspaceStore`, and its `state.value` is the same `CreateWorkspaceState`. So I read from there directly. It is still read at click time, which is what the comment on the model chip asks for: the popup reflects the current draft and mode.

The chip anchors are referenced as `binding.chipsA.*` and `binding.chipsB.*`. In the fragment's binding the MV chips live under `mvComposer` and the photo chips under `photoComposer`. So model, aspect, resolution and public map to `mvComposer`, and photo resolution and photo public map to `photoComposer`. The fragment now exposes `binding` as internal. This listener and the toggle listener are in the same package and can reach it.

The popup callbacks are the bigger question. Right now they are `CreateHomeChipCallback(fragment, n)`, `SwitchLambda(state, 2)` and `FastWorkspaceLambdaDispatcher(29)`. The last two are imported from the app root and from the fast workspace package. I don't want this listener depending on the fast feature just to get a predicate. I could keep numbered dispatcher objects, but inline lambdas make each popup's behaviour readable at the call site. So the item handlers become lambdas that forward to `CreateHomeItemHandler(fragment, n)` with the same codes as before. The sixth argument is probably a "disabled item" predicate. For the model popup I write it out as `it == MvAgentMode.CUSTOM && !state.isPremium`, which is probably what `SwitchLambda(state, 2)` encoded. Everywhere `FastWorkspaceLambdaDispatcher(29)` was used, I write `{ false }`, on the assumption that it disabled nothing. Both assumptions need a check against the old classes before I trust them.

For the two public/private popups, the label callback must yield a `CharSequence`. So the handler result is cast there, while `ChipSelectionCallback` stays as the label provider elsewhere. `showMusicPicker` is called with a positional boolean instead of the `forVocal` name. I'm not relying on the parameter being called that, and the positional value keeps the same true/false meaning per branch.

The same pattern lives in `CreateHomeToggleClickListener`. It does the MV watermark toggle and the MV public chip, so it needs the identical treatment: store state, `mvComposer.chipPublic`, and lambda callbacks. The unused imports of `a_2`, `SwitchLambda` and `FastWorkspaceLambdaDispatcher` go away. Edge cases stay as they are. In dance mode, FAST is filtered out of the model options and resolution is limited to 720p. Photo resolution offers only 720p, preselected. The watermark, photo watermark and auto-mode toggles still send the negation of the current flag.

A test should drive each action code against a fake store and pin down the following:
- In dance mode the model popup excludes FAST, and in other modes it includes every mode.
- CUSTOM is disabled exactly when the user is not premium.
- Every other popup disables nothing.
- Each toggle sends the inverse of the state value at click time, not a stale one.
- Actions 3 and 24 open the music picker with true and false respectively.